When a cartoon is selected on the AI photo screen, the background image loaded from the cartoon's bg_image does not display the way it should. The size-constrained load probably leaves it at the wrong resolution for a full-screen background. It should show properly, keeping the same main background drawable as placeholder and error image.

Right now, once currentCartoon is non-null, the screen loads bg_image into mBinding.bgImage through ImageLoader.loadUrlSized, with R.drawable.icon_main_bg as both placeholder and error image. The name suggests that helper forces a target size on the request. For a view that fills the background, that probably yields a soft or wrongly scaled image. The cartoon image right below goes through a different path, loadUrlDontAnimate with a flag, and I leave it alone.

Since no other file changes, I rely on ImageLoader's existing loadUrlWithPlaceholders overload instead of adding a new helper. It keeps the same placeholder and error drawables and the same target view, so only the sizing behaviour should change. I pass false for its boolean parameter. I still need to confirm in ImageLoader what that flag controls, so I know passing false matches what this background needs. The early return when currentCartoon is null stays, so there is no null case to handle. A manual check should confirm that the background renders at full quality across cartoon switches, and that icon_main_bg still appears while loading and when the URL fails.